Validation's input-check factory still hands back the old internal Result type. Every caller of it, including BaseTask, whose notifyResult casts supplier output to the new VoidResult, now works with VoidResult. Results from the factory should use that same type, so checks and tasks share one success/failure shape. A mismatch risks cast failures at runtime.

Right now the nested factory in Validation, create(isValid, errorMessage), returns Result.failure with a GetSocialError of code 204 when the input is invalid, and Result.success() otherwise. The rest of the task layer is moving to VoidResult. BaseTask's execute overloads take ResultSupplier<VoidResult>, and its ResultProvider pre-checks return VoidResult. notifyResult casts the raw supplier output straight to VoidResult, so any Result that leaks through would throw a ClassCastException on the scheduler thread. Wrapping or converting at call sites would just spread the old type around, so I am changing the factory's return type and its two static factory calls to VoidResult.

The behaviour stays the same: the same 204 code and the same message on failure. That matches what UserRequestMapper's invalid helper builds. The import also has to switch. Any other callers of create that store the result as Result still need a look. A test should check that create(false, msg) yields a failure carrying code 204 and msg, and that create(true, …) is a success.